The singleton that holds the logged-in user (token, phone, avatar, kept with SpUtil) is a class called just `a`. Every caller, like `a.getInstance()?.clearUser()`, is unreadable. Give it a descriptive name so user-center code and tests say what they mean.

Right now the login package exposes a Java singleton named `a`. It stores the user token, phone and avatar through SpUtil and hands out a single INSTANCE through getInstance(). Callers read like `a.getInstance()?.getUserToken()`, and at those sites there is nothing to show this is the user store. That is the whole problem. The fix is to rename it to UserManager, keeping the package, the singleton shape, and the method names getInstance, clearUser, getUserToken and getUserPhone, so behaviour stays identical. Adding a wrapper or type alias over `a` would leave the cryptic class in place, so a plain rename is cleaner.

Every reference has to move with it. That means the import and the clearUser call in UserCenterFragment's logout handler, Tk213UserCenterActivity, the three lookups in TkUserViewModel, and UserCenterTest. Other modules may import the old name too, so that still needs a search. The existing test should keep passing unchanged in meaning: after a LoginOutEvent the token reads empty, the screen finishes, and the phone label resets to "登录/注册".